The inline comments in the notification adapter's case labels and branches no longer say what the code handles. Several look copy-pasted from other cases. Give_Hug is described as a one-to-one comment. Owner_Post_Comment and Super_User_Post are described as posts being rated. Add_Friend_Request says "user followed me". USER_MISSED_CALL talks about a chat battery badge. The NetworkAdmin_Accept_Join_Request branch reads "you accept join request". Anyone reading or changing this code gets misled about what each notification type means. The comments should describe each type accurately. Behaviour must not change at all.

The adapter builds each notification row by checking `getTypeId()` against `NotificationType` constants. It also handles taps in a switch on the same type id, which opens `ActivityUserTabs`, `ActivityPostDetails`, or calls `Utilities.openChatOrUserProfile`. Each branch carries a short trailing comment. Some of these no longer match their branch. The Give_Hug case says "someone 1to1 commented on my post". Owner_Post_Comment says a post "was be rated". Super_User_Post mentions a "Small Network Post" being rated. USER_MISSED_CALL describes typing on chat to earn a battery badge. These are probably leftovers from older notification types, carried along when blocks were duplicated. The code under them is right, and only the comments are stale.

I want to fix only the comments. I could rename constants or pull the repeated `ActivityPostDetails` intent building into a helper, since several cases are identical. Either would widen the change past its purpose. It would also risk touching behaviour tied to the `NotificationType` values stored on the server side. So every comment is rewritten in place, and each one now describes the trigger from the recipient's point of view. Add_Friend_Request means someone sent me a friend request. Give_Hug means someone hugged my post. Owner_Post_Comment means someone commented on my post. Super_User_Post is a super user post. USER_MISSED_CALL means someone tried to call me. NetworkAdmin_Accept_Join_Request means a network admin accepted my join request. That last one matches its string resource, `networkAdmin_accept_join_request_template`, which gets `getUsernameAddedBy()` as the actor. So the comment should name the admin as the one doing the accepting, not "you".

For each rewrite I take the meaning from what the branch does and from the constant's name, not from the old text. The missed-call case opens chat or the caller's profile with the username of whoever triggered the notification, which fits "someone tried to call me". For Super_User_Post I keep the wording minimal because I can't tell more from the branch than that it opens the post. Other cases in the switch, between the edited ones, may have drifted the same way. They still need a look, but I'm only changing the ones I can describe with confidence.

Nothing executable changes: conditions, intents, extras like "New_Tab_Position_Info" and "post_id", and break statements all stay as they are. No tests are needed beyond checking that the file still compiles. The main risk is a comment marker accidentally swallowing code on the same line, such as the `}case NotificationType.USER_MISSED_CALL: {` line, where the comment follows the opening brace. I'll confirm the brace and case label remain outside the comment.